The device API client no longer builds against the shared interfaces it depends on. The provider contract now expects providers to offer a release step. The user provider exposes the session and credential values under new accessor names. The string utility's keyed-encryption helper has also been renamed. The client needs to line up with these contracts so the module compiles again. Pano-scan start and PTZ move requests must keep sending the same secret key, host mode and auth values as before.

The client implements IProvider but only overrides init(Context). The provider interface now declares a release() method, so I need to implement it. This client holds no resources of its own, so a no-op with a short comment is enough. The sibling DeviceApi provider gets the same empty release(), which keeps the two consistent. The start-pano-scan call builds secretKey through StringUtils.encryptWithKey, and that helper now goes by encrypt. I'll switch to it with the same three arguments in the same order: the configured IV from ServerConfigManager, the key, and the deviceId. Then the value sent should not change.

The PTZ move path reads getAuthAccount and getAuthPassword from the user provider. Those become getSessionId and getUserToken. DeviceApi maps its old token and secret accessors to these same two, so I follow that mapping rather than guessing another pairing. Everything around the swap stays as it is. The host still picks mode 1 only on a literal ":443" suffix and 0 otherwise. A "token/" prefix is still rewritten to "uuid\", and any other string passes through. requestWithRequestId is already the call used here. One thing to check: getSessionId can probably return null before login, and startsWith would then throw, just as it would have with the old accessor.

A test should pin down the PTZ auth values. A session id of "token/ab12" should reach setAuth as "uuid\ab12", and the second argument should come from getUserToken. The host mode should follow the ":443" rule. The pano-scan secretKey should match what encrypt returns for the same IV, key and deviceId. release() should have no side effects.